Several contract screens hard-code raw ARGB colour values inline even though the screens already keep a named palette. In the contract selection screen, the off-white used for the idle arrow buttons and the inactive bonus pill is written out as a literal. The success overview and run details screens do the same with their button outlines and heading colour. Nothing looks wrong today, but the duplicated values can drift apart from the palette whenever it is tweaked. These spots should follow the palette so the screens stay consistent.

In the selection screen, `drawArrowButton` fills the button with 0xFFECECE8 when hovered and 0xFFF1F1EE otherwise. The bonus pill in the section header also uses 0xFFF1F1EE as its inactive background. That off-white is probably the same colour the screen already names as `RIGHT_WHITE` for its right-hand area. If so, these two literals are copies of a palette entry, and they would fall out of step if someone adjusted the palette. Before swapping, I need to confirm that `RIGHT_WHITE` really holds 0xFFF1F1EE. If it does not, the buttons and pill would visibly change shade, which is not the goal.

I am only replacing the literals that clearly mean "the panel white". Other one-off shades stay as literals for now. These include the hover tint 0xFFECECE8, the title plate 0xFFE4E4E0 and the pill's bottom strip 0xFFD7D7D2. None of them seem to map to an existing named colour. Inventing new constants just for them would add names without fixing any duplication. I also considered a separate button-background constant, but these surfaces are meant to match the panel, so reusing the panel colour states that intent directly.

The same cleanup applies to the sibling screens. There, the button outline 0xFFF4F4F0 becomes `PANEL`, and the heading blue 0xFF1672C9 becomes `BLUE`. Each depends on the constant's value matching the old literal, which I still need to check in each class. Automated tests do not practically cover this. The check that matters is that every constant equals the literal it replaces, plus a quick in-game look at the arrows, the bonus pill in both states, and the continue/back buttons.